The hidden-rules list adapter is hard to read and maintain. Its row binding uses a binding class whose name, FailingCreator, says nothing about the hidden-rule row layout. Its selector parsing goes through helpers with unclear names such as qh.o_2.I, qh.k_2 and se.q_2.u0, so nobody can tell at a glance what a row shows. I want the adapter to use a binding type that clearly belongs to this row, and plain, well-known Kotlin standard-library string and collection operations. Each row should still show the same host, age, state and selector text, and the action listener should work as before.

Right now `onBindViewHolder` takes the selector of each `Hidden` item and asks three questions. Does it start with "$$"? This goes through `qh.o_2.I` with false and 2. Does it contain "##"? This builds a `qh.k_2` and calls `find()` on its `e0` matcher. What is the last "##"-separated part once a leading "$$" is removed? This uses `qh.o_2.b0`, then `qh.o_2.j0`, then `se.q_2.u0`. The state text and the "closest" text come from those results. `onCreateViewHolder` wraps the root `LinearLayout` and the `SettingItem2LineMore` in a `FailingCreator` with kind 16, which is an unclear name for what is really this row's view binding.

I'll use the standard-library calls that read the same way. `StringsKt.startsWith` with ignoreCase false replaces the prefix check. A `kotlin.text.Regex("##")` with `containsMatchIn` replaces the matcher lookup. For the selector I'll chain `StringsKt.removePrefix(..., "$$")`, then `StringsKt.split` on "##" with no ignoreCase and limit 0, then `CollectionsKt.last`. Split always returns at least one element, so `last` can't throw on an empty list. A selector with no "##" returns itself, and one ending in "##" returns an empty string. That matches how split-then-last behaves. I'll also keep the separate `Intrinsics.checkNotNullParameter` on the input.

For the binding I'll add a small `databinding.ItemHiddenBinding` holding `root`, `view`, `kind` and `getRoot()`. I'll keep the same three constructor arguments, including 16, so the holder's `super(binding.getRoot())` and the `binding.view` casts behave the same. `HiddenViewHolder` must change its field and constructor type to match. I'm not reusing or renaming `FailingCreator` because other code may still depend on it. I still need to check whether anything else constructs it with kind 16. `SwitchLambda` gets an explicit cast to `kotlin.jvm.functions.Function1` so the call clearly matches what `setOnActionListener` probably expects. I need to confirm `SwitchLambda` really implements `Function1`, or the cast will fail at runtime.

A test should bind a few selectors and check the description and state text. One is "$$a##b", which is CSS, has a closest match, and has selector "b". Another is a plain "a", with no "##", where the selector is "a". A third is "x##", where the last part is empty. The test should also check that the row inflates with the `SettingItem2LineMore` child and that pressing the action still reaches the adapter's handler.